While one step of the game loop runs, key presses stall. Each step holds the canvas lock from start to finish, and key delivery needs that same lock, so the event thread waits for game logic it has nothing to do with. That makes input feel sluggish and can hold up other events. Key handoff should take only a moment, and every press should still be seen exactly once by the next step. While in this class, fields that no other code needs should be less visible.

Right now `update(long now)` is `synchronized`, and so is `keyPressed`, which only stores `keyCode` into `this.key`. Both lock the canvas. `update` reads `this.key`, clears it to 0, then maps it to an action and runs the rest of the step while still holding the monitor. So a key event that arrives mid-step blocks until the whole step finishes. The only shared state the lock really protects is that read-and-clear of `key`.

I'll pull the read-and-clear into a small private synchronized helper that returns the old value and zeroes the field. `update` stops being synchronized and calls it first. I'm not taking the lock off entirely: then a press landing between the read and the clear could be lost. I'm also not marking `key` volatile, because read-then-clear needs to happen as one step. Behaviour stays the same otherwise. A press during a step is kept for the next step, and two presses between steps still leave only the later one, as before. I still need to check whether anything else in `update` relied on the lock, such as state that `paint` or other synchronized methods touch.

I'm also narrowing visibility. `arcade` and `effects` become private and `meter` becomes package-private. Before compiling I have to confirm no other class reads `arcade` or `effects`, and that `meter` is probably only used inside the package. A test should check that `keyPressed` returns right away while `update` is running. It should also check that a stored key is handed to exactly one `update` call and reads as 0 after that.